PromoFragment and a number of other fragments still extend the oddly numbered base class BaseFragment1 from com.vk.core.fragments. They should extend the single canonical BaseFragment instead. The aim is consistent naming across the codebase, so readers are not left wondering which base fragment is the real one.

Right now PromoFragment imports com.vk.core.fragments.BaseFragment1 and subclasses it. It also implements FragmentWithoutBottomMenuBar, FragmentWithCustomOrientation, PromoNavigator and FragmentWhiteStatusBar. The numeric suffix on BaseFragment1 makes its role unclear. Many fragments depend on it, including the notifications screens, CommunityWidgetPreviewFragment and BaseCommentsFragment. So I want one base class named BaseFragment in the same package, and every subclass switched over in the same pass. A pile of hand-written aliases would just hide the problem.

In this file the edit is only the import and the superclass. The marker interfaces and the controller field stay exactly as they are. Before changing anything, I need to confirm that BaseFragment exposes the same members PromoFragment overrides or calls. If it doesn't, the class won't compile, or lifecycle behavior will quietly change. Other files have similar suffixed names, for example MentionSelectInterfaces1, which becomes MentionSelectViewController. There is no runtime behavior to test here. The check that matters is a full build, plus a search showing that no reference to BaseFragment1 remains anywhere in the project.